The quick-event dialog is out of step with the rest of the app. It still works with its own second event type and calls the old helper class for day numbers, calendars, padding, colours, alarms and the account-warning setting. The other screens and widgets now share one event model, one query entry point and one calendar helper class. Because of this split, events cannot pass cleanly between the dialog and other screens, and two copies of the same helpers must be kept in sync. The dialog should use the shared types and helpers, and its behaviour should stay exactly as it is.

Today the dialog keeps its loaded event in a field of type CalendarEvent2. It also stores that event in MainActivity.selectedEvent and reads EventLoader.queryEventForDay into the same type. All of its helper calls go through AppUtils: toDayNumber, toCalendar, fromDayNumber, logCalendar, dpToPx, prepareColorIndexUpdate, refreshAlarms, isAccountWarningEnabled and showCalendarColor. The surrounding screens and widgets are moving to CalendarEvent and CalendarUtils, and the dialog is one of the places that has to follow. Otherwise the project ends up with two event models and two utility classes that do the same jobs.

The cause is the duplicated layer, not a fault in the dialog's logic. So I do not want to touch the logic at all. I will swap each type and each static call to its shared counterpart with the same name and arguments. I could keep a thin adapter that turns a CalendarEvent2 into a CalendarEvent at the boundary. That would leave the second type alive, though, and MainActivity.selectedEvent would still have to pick one type. A direct rename is smaller and removes the split.

The day-number helpers need the most care. The shared class seems to offer several similar conversions: toDayNumber here, toDayCode in the event viewer, toDayStamp in the daytime widget. I must keep toDayNumber and fromDayNumber and must not "tidy up" to a similar-looking method. The dialog stores these values in startDayOffset and subtracts them to get the "same day" or signed-difference label. It also uses them to shift stored times by a whole number of days when it copies an event. Months are passed zero-based from Calendar.MONTH throughout, and that must stay true in the shared helper. I should check that CalendarUtils.toDayNumber and fromDayNumber really are the same functions as the AppUtils versions, not close relatives.

The event fields matter too. The dialog reads dtStampMillis, lastModifiedMillis, calendarName, accountName, duration, uid, syncId, transparency, defaultColorIndex and displayColor. It parses calendarName and accountName as integers to get the duration in days. It treats a defaultColorIndex of -999 or 0 as "no colour key", and a dtStampMillis of 0 as "no end stamp". CalendarEvent has to carry all of these fields with the same meaning, or the copy logic will quietly break. That still needs a look, as does whether MainActivity.selectedEvent is already typed as CalendarEvent or changes together with this file. EventLoader.queryEventForDay must return CalendarEvent, which the event viewer's use of it suggests is the intended result.

Edge cases to keep intact include the retry in loadOrCreateEvent. When no event is found on the given day, it moves day, month and year forward by one and queries again, and those fields stay moved. A null result must stay possible. refreshAlarms is still wrapped in its try/catch. The reminder path, which queries the inserted row by the new start day, now also gets a CalendarEvent.

For tests, I want to confirm that a cached selectedEvent is reused only when eventId is -1, and that the next-day retry leaves the date moved forward. computeDayOffsets should give endDayOffset 0 when dtStampMillis is 0. The label should read "same day" when the picker has not moved. A copy moved by N days should shift its stored times by exactly N days. It should also compile with no remaining references to the old type or the old helper class.